A guest who opens the Message tab is told to log in. If they then log in from the My tab and come back to Message, the list stays empty and no sub-tab is highlighted. They should see their system messages, with the system tab selected, without having to tap it.

The view setup calls systemClick() after the adapters are set. It relies on isSys starting false so that the guard in systemClick lets the call through, selects the system tab and loads the first page. The tab host keeps the fragment instance and only builds a new view when the tab returns. So isSys is still whatever it was last time. In the guest flow the user ends on the system tab after failed loads, so isSys is probably true, and the guard quietly skips the new view. The result is an unselected, empty screen.

I reset isSys to false right before systemClick(), which is the first call, so the guard means "fresh view" again. I keep the guard because it stops taps on the tab already chosen from reloading. A test should pin the whole path: a guest taps order, order again and system, logs in from the My tab, and returns to Message. The system list should fill to min(10, messages) and its tab text should turn red.